In the product tracking list, a claim in the pending state can show leftovers from whatever claim that row displayed before: the wrong state label, a second progress step lit, or a changed approved icon. Recycled rows should always show a pending claim the way the layout first draws it, however the list is scrolled.

Right now the status branch for 0 (pending) sets viewProgress1's visibility and alpha, the pending icon and which button shows. It assumes every other view is still as the layout inflated it. RecyclerView reuses holders, though. When a row first bound an approved or later claim and is then rebound to a pending one, the state text, its alpha, viewProgress2's visibility and alpha, and the ivApproved drawable probably keep the values the other branches set. Hard-coding a reset would mean copying the layout's text, alpha and drawable into Kotlin, and the two could drift apart. Instead I'll capture those values from the freshly inflated binding when the ViewHolder is built and restore them at the start of the pending branch.

Statuses outside 0 to 2 still change nothing, per the existing comment. I should check whether branches 1 and 2 have the same gap. A test should bind a holder to a later status, rebind it to pending, and assert that the text, alpha, visibility and drawable match a newly inflated row.